Opaque short names make the coroutine and function-type code hard to read and maintain. The two-argument function interface is called j50 and exposes its call method as f. The helper that checks an incoming result for failure is Results.P. Callers and tests can't tell what these do. The names should say plainly what they do and how they are called, with behaviour left exactly as it is.

ByteWriteLambda is a suspend lambda over a gq0 receiver that implements j50. Its entry point f casts the receiver and calls Results.P on the incoming result before any write happens. Depending on switchIndex, it then stores the bytes under PRIMARY_BYTES_KEY or SECONDARY_BYTES_KEY and returns UnitValue.INSTANCE. The logic is fine; only the vocabulary is opaque. I want j50 to read as TwoArgFunction with the method invoke, matching kotlin's Function2. I want P to read as Coroutines.throwOnFailure, because that is what it does ahead of the write. Keeping a thin alias for the old names is an option, but that would leave two spellings in play, so I rename the whole family directly. Every implementer and caller has to move together: lh1, VisibilityChangeHandler, p30's onFocusChange, startWith in AbstractCancellableCoroutine, and the sibling one-arg and no-arg interfaces. Other Results helpers, such as n for failure wrapping, get renamed the same way. The t50 comment that mentions j50 also needs updating.

Behaviour must not shift. Both branches still check the result before the getClass null checks and before calling data.c. The test should invoke the lambda through invoke with index 0 and a nonzero index such as 5. It should assert the UnitValue return and that each byte array lands under its own key.